When a declaration packet carries a name whose length byte claims more characters than the packet actually holds, the controller should not stall or lose the declaration. It should keep the characters that are present and finish declaring the device normally.

The declaration stream includes packets (types 0x04 and 0x03 here) that carry a name: a length byte followed by characters. I suspect the parser trusts that length byte and reads that many bytes. A length of 200 with only one or three characters left then either reads past the packet into the next one or waits for bytes that never arrive. Either way the device might never finish declaring, and the test could hang rather than fail. That is why I am adding a 30 second timeout to declarationGatesPackets.

I don't want to reject the packet or the whole declaration, because a sloppy length byte shouldn't make a working pad unusable. The better fix is to cap the name at the bytes left in the packet and keep the truncated name. The parser code that reads the name still needs a look to see how it finds the packet boundary.

The test should send both oversized names before the 0xFF end marker. It should then check that the declaration still completes and the later expected events still arrive, so nothing after the short names is swallowed.